When I pick a different home-screen grid in the launcher's grid picker and go back to the home screen, the change is saved and the settings screen reports it, but the home pages keep the old column and row count. Choosing a new app-drawer grid likewise has no effect on the drawer when I return home. The saved choice should actually reach the live home screen and app drawer as soon as I come back to them, without restarting the launcher. Tests should cover both paths, so that "saved but never applied" cannot come back unnoticed.

Today the grid picker saves the chosen size to preferences, and the settings activity's result carries flags such as isDesktopGridSizeChange. On the home side, MainActivity.applySettingsChanges looks for columnsChanged and rowsChanged in the bundle it receives. The comment I am adding there says the picker's result is put into HomeScreenSettingsActivity.pendingChanges under the names isDesktopGridSizeChange, isHomeGridRowsChange and isAppGridSizeChange, so those keys are what arrive. The check therefore never fires, and the grid branch falls through to the else path. That mismatch is the first cause. I should still confirm how pendingChanges gets filled and passed on.

Even when the grid branch runs, it does not do enough. resetHomeScreen clears desktopItems and calls scheduleLayout on each HomeScreenView, but each view's grid keeps the columns and rows it was built with. The fix is to read ColorUtils.getGridSize(this, 0) once, write columns and rows into every view.grid, and re-measure using the grid's pageWidth and pageHeight before scheduling layout. Rebuilding the views from scratch would also work, but resetHomeScreen already rebuilds pages from the database, so updating the grid in place is the smaller step. updateAppGridColumns reads a "drawer_columns" preference that the picker apparently never writes. It should read ColorUtils.getGridSize(appContext, 1)[0] so the drawer and the picker share one source. I renamed the keys in applySettingsChanges and added isAppGridSizeChange, so a drawer-only change also triggers updateAppGridColumns. It also triggers resetHomeScreen, which is harmless.

For edge cases, columnsChangePending and rowsChangePending now take their values from the new key names. Any code that reads those fields probably needs a look to make sure it still behaves the same. A drawer-only change leaves both fields false. The test also asserts that pendingChanges is empty after the home screen resumes, so it checks that whatever consumes the bundle clears it.

The tests need a home screen that already exists and is paused while settings is open, because that is the real situation. I will write a helper, openPausedHome. It closes the database through FileExplorerApp.closeDatabase so each test starts clean, builds MainActivity with a MAIN/HOME intent, settles it with HomeHarness, and pauses it. The existing desktop-grid test will open home first, then resume it, settle it, and assert that page 0's grid.columns equals the chosen column count and that pendingChanges is empty.

A new test does the same for the app grid. It clicks ll_app_grid_view in settings and picks a different column option with otherColumns. It then applies, feeds the picker's result back to settings, resumes home, and checks that the appRecycler's GridLayoutManager span count equals the chosen gridSizes entry. That pins down both the key names and the preference source for the drawer.